The painter in this file, like many other callback classes in the project, implements an internal one-argument function interface, k5.c_2, whose single method is named i. Its two-argument counterpart, k5.e_2, uses h. These short names give readers and callers nothing to go on and do not match the standard Kotlin function types that the rest of the ecosystem expects. I want ConditionIconPainter to work as an ordinary kotlin.jvm.functions.Function1, called through invoke. The kind-0 payload callback should be treated the same way. Drawing and event behaviour must stay exactly as it is today.

Today ConditionIconPainter implements k5.c_2 and overrides i(Object). It switches on kind. For kind 0 it casts payload to k5.c_2, casts the argument to j2.w_2, and calls getClass on the event so that a null event fails early. It forwards j2.z_2.c(event, true) to the callback only when drawAnimated is false. Kind 1 draws the condition icon, and every other kind draws the sun path. The problem is naming. The interface and its method are opaque, and every collaborator that hands a callback into payload has to know about k5.c_2 and not a standard function type.

The simplest fix is to have the class implement Function1<Object, Object> and rename i to invoke. I keep the erased Object signature rather than narrowing the generic types. The argument type depends on kind, so a single narrower type would not fit every branch. The kind-0 cast on payload becomes Function1, and the forwarded call becomes callback.invoke. The header and field comments mention i and k5.c_2, so they need the new names too. Otherwise they will describe a method that no longer exists.

This change cannot stand alone. Anything that builds a ConditionIconPainter with kind 0 now has to pass something that implements Function1, or the cast fails with ClassCastException inside invoke. So CardUpdateAction, ItemsRunner, CtrlPressedCheck, h7 and the other k5.c_2 implementers move to Function1 in the same step, and ComposeLambda moves from k5.e_2 to Function2. Any remaining callers of .i or .h on these objects still need checking. A test should pin down three things for kind 0: the wrapped Function1 is invoked once with the converted event when drawAnimated is false, it is not invoked when drawAnimated is true, and Unit.INSTANCE is returned in both cases.